On the order list, pressing Previous or Next changes the page-number label at once, before the server answers. If the request fails, or the user presses twice quickly, the label no longer matches the orders on screen and paging can move off the current page. The label should always show the page actually displayed.

Today both the btnPrev and btnNext branches read the page number from the curPageNum label rather than from the curPage field. They move it by one and write the new number into the label straight away, then call searchOrder. Because the label is the source for the next press, a second press before the answer starts from the number already shown. A failed request also leaves the label on a page that never loaded. The only thing keeping the value within 1..pageCount is the enabled state set after the last response.

I want to stop writing the label in the click handler and leave it to the success path. That path probably sets curPageNum from the response already; I still need to confirm that, and that a failure leaves the label alone. I keep reading from the label instead of switching to the curPage field, because the field is advanced on every press and would drift in the same way. A test should check three things: a failed request leaves the label unchanged, two quick presses ask for the same page, and a successful answer updates the label.